When a user previously signed in with an email address, reopening the login screen leaves it in phone-number mode. The saved email shows in a phone-style field, so the login fails or needs manual toggling. The screen should come up in email mode, ready for just the password. The email field's keyboard should also work properly.

When the screen restores the saved account, only one branch does any mode-specific setup. That branch probably handles a saved phone number, since it sets the area-code drawable through PublicUtils.areaCodeToDrawable. In every other case nothing happens, so isPhoneLogin keeps its default and the account field stays in phone mode with an email in it. The fix is to add an else-if: when the saved account is not handled as a phone number and isPhoneLogin is still true, call loginSelect(). I reuse the existing toggle rather than copy its view changes, so the hint, the area layout visibility and the flag stay consistent. The isPhoneLogin guard matters because loginSelect flips the mode, and calling it in email mode would switch back to phone.

loginSelect also sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no class bits of its own, so the field gets no text class and the keyboard probably misbehaves. I'll combine it with TYPE_CLASS_TEXT. A test should save "parent@example.com", open the login screen and check that account_et holds it. It should then enter only the password, tick the checkbox and log in, and expect MainActivity with ParentFragment.